The user management screen still reads the avatar and nickname from the old head-URL and nickname fields of the current user. The logged-in user record now keeps the avatar in its thumb field and the display name in its id field, so this screen needs to show the right avatar and name again, matching the other screens that already use this record.

Right now the screen compares `DecodeApplication.currentUser.getHeadUrl()` against "/" and against `u`, the no-login placeholder taken from `R.string.user_nologin`. Only when neither matches does it build a rounded listener with `ImageLoader.getRoundedBitmap`, load the avatar through `DecodeApplication.volleyImageLoader`, and set `userName` to `getNickname()`. The user bean now maps fields differently: keyword holds the server userId, id holds the name, and thumb holds the avatar, which is how the favoriting code now reads it. So I switch the guard and the image request to `getThumb()` and the name to `getId()`. I keep the same two-part guard, so a "/" or placeholder thumb still leaves both views at their layout defaults. If `getThumb()` can return null, the `equals` call would throw just as `getHeadUrl()` would have, so the bean's defaults still need a look.

`getRoundedBitmap` is called as a static on `ImageLoader`, and I take that helper from the project's own `com.ralvitro.util.volley.ImageLoader`, as the other activities now do, rather than Volley's toolbox class. The `ImageListener` import stays on the toolbox type. I also import `com.ralvitro.R` explicitly so the string and drawable references resolve. A test should check that a logged-in user with a real thumb URL gets the rounded avatar and their id as the name, and that "/" or the placeholder leaves both views unchanged.